The global revenue model keeps daily revenue in a map keyed by millisecond timestamps, but the key type is Int. Millisecond timestamps for current dates do not fit in an Int, so real days cannot be stored correctly. Weekly totals are also keyed only by week number, so week 10 of one year and week 10 of another are summed together. I want the map to accept real millisecond timestamps, and I want weekly revenue kept apart per year, like monthly revenue already is. Days at a year boundary should count toward the year their week belongs to.

Right now `dayRevenue` is a `Map<Int, Double>`, even though its doc says the keys are millisecond timestamps. Both the week and month computations widen the key with `day.toLong()` before setting `calendar.timeInMillis`. An Int tops out near 2.1 billion, and a present-day millisecond timestamp is around 1.7 trillion, so the key type itself is wrong. I am making it `Map<Long, Double>` and assigning `day` directly. I am keeping milliseconds rather than switching to seconds, because that is what this model documents. The statistics model does the same job with Int seconds, and that fits its own key type. Anything that builds this model with Int keys, including any stored or deserialized data, probably needs a look.

The week loop keys `weekRevenue` by `Calendar.WEEK_OF_YEAR` alone, which merges the same week across years. The month loop already uses year * 100 + month, so I am giving weeks the same form: week-year * 100 + week. The year cannot simply be `Calendar.YEAR`. A late-December day can fall in week 1 of the next year, and an early-January day can fall in week 52 or 53 of the previous year. I am correcting for those two cases by looking at the month, which keeps the logic close to the month code and avoids relying on a week-year accessor. Buckets still follow the device's default time zone, as before.

A test should cover millisecond keys in two different months and check the month and week keys that result. It should also include a day in a boundary week, to confirm that it lands under the week's own year.